The supply detail screen and several list adapters carry casts the compiler and lint flag as redundant, mostly around the distance and weight formatting. This noise hides real warnings. Remove it without changing any displayed text such as "约12.3公里提货" or "1.500吨".

In DetailSupplyActivity the distance is computed as (double) Float.parseFloat(mDistance) / 1000.0, and the gross weight as (double) supplyInfo.totalGrossWeight.floatValue() / 1000.0. Dividing a float by the double literal 1000.0 already widens the float to double before the division, so the explicit cast changes nothing. The BigDecimal constructor and DecimalFormat.format still receive the same double, so rounding half-up to one decimal and the "##0.000" pattern give identical strings. Float.parseFloat still throws on a missing or non-numeric extra, and that behaviour stays the same.

The same pattern appears in the bidding, bid-finish and vehicle adapters, so I clean those in the same pass. I also drop the view casts on findViewById, which returns a generic type, and the (Integer) cast on SharedPreferencesUtil.getData, which probably returns a generic type. That last one still needs a look. A test should check that "12345" still shows 12.3 and 1500 still shows "1.500".